The fund order book's UI task lives in the androidx.emoji2.text package under the opaque name n_2, though it has nothing to do with emoji. Readers of UCFundOrderBookView cannot tell what it is. It should sit with the other fund view code under a descriptive name, with no change in behaviour.

Today n_2 is a Runnable that holds a target, a list of titles, an index and a kind. Its own comment says kind 9 puts the titles and the selected index into the order book's select view. UCFundOrderBookView builds one with kind 9 and hands it to AppUtil.runOnUiThread. The name says nothing, and the package androidx.emoji2.text misleads: anyone reading the call site goes looking in an unrelated library. Nothing about its behaviour needs fixing. I'm moving it into app.fund.view, where ViewUpdateTask already lives, and renaming it FundUiTask.

Fields, constructor and run logic stay exactly as they are. Only the package declaration and the class name change. In UCFundOrderBookView I swap the old androidx.emoji2.text.n_2 import for the new one and update the constructor call, keeping the same arguments (this, titles, index, 9). I still need to search the project for any other users of n_2, since each one needs the same edit or the build breaks. A test should confirm that choosing a period still fills the select view with the same titles and selected index.